The presence update debouncing for server changes and API calls lives in anonymous timer callbacks inside the client object, so it cannot be exercised or checked on its own. Nobody can confirm that a fired debounce clears its "scheduled" state, releases its timer and hands the presence update to the client thread. Related state, such as whether the server warning has been sent, also cannot be reset from outside. I want this debounce behaviour to be directly testable without waiting on real timers, while the 200 ms debounce behaves exactly as it does now.

Today `scheduleServerUpdate` and the API path each create a fresh `Timer` and schedule an anonymous `TimerTask` for 200 ms later. When it fires, the task sets the matching `*DebounceScheduled` flag back to false, cancels the timer, sets the field to null and posts `updatePresence()` through `class_310.method_1551().execute`. The API path does this only in its debounce branch. Its else branch records `lastApiUpdateTime` and posts right away. Everything sits inside private members of the object, and the task bodies have no name. A test cannot build one, run it synchronously or look at the flags afterwards.

I plan to move the two task bodies into named `TimerTask` subclasses, `ServerDebounceTask` and `ApiDebounceTask`, and have the schedule calls construct them. For those classes and their tests to reach the state, `serverDebounceScheduled`, `serverDebounceTimer`, `apiDebounceScheduled`, `apiDebounceTimer` and `updatePresence` need to go from private to internal. `hasSentServerWarning` becomes internal too, probably so tests can reset it between cases. Keeping `internal` instead of `public` limits exposure to the module. I'm not adding a scheduling abstraction or an injectable clock, because that would spread into the rest of the object for little gain over testing the tasks directly. I still need to check that any other callers compile against the new classes.

The bodies must stay identical in order. The scheduled flag clears before the post, so a scheduling call that arrives while the update is queued starts a new timer instead of being dropped. The timer is cancelled so its non-daemon thread ends. Running the task when the timer field is already null has to be harmless, since it uses a safe call. Tests should pin down that running each task resets its flag to false, nulls its timer and queues exactly one `updatePresence` on the client executor. They should also check that a second schedule call while the flag is set creates no new timer.